The race screen's input and constructor code is hard to follow because its parameters have meaningless names: the constructor's game object is called `track`, the touch handlers take `i` and `j`, and the key handlers take `i`. Separately, when the player confirms at the end of a race, the score saved into the high-score table is read back through the game object's race reference instead of from the race that is handling the key. Parameter names should say what they hold, and the saved score should come from the race that just ended.

`RaceState` is a Canvas that gets the `TitansOfTheTrack` instance in its constructor, stores it as `game`, and copies `screenWidth` and `screenHeight` from it. The parameter is called `track`, which suggests a race track rather than the whole game, and the field it feeds is `game`. I want the name to match the type, so I'm renaming it `titans`. The three lines that use it change with it and nothing else in the constructor does.

`pointerPressed` first checks that the touch falls inside `Bounds.contains(..., 0, screenHeight, screenWidth, screenHeight)`. If `game.canvas.keyHeld` is not set, it tests a chain of button hit boxes built from `keyX`, `keyY`, `keyWidth` and a fixed height of 70. The first hit sets `keyCode`, `keyHeld` and `pressedIndex`. Every test passes the touch point as `i, j`, which doesn't show that these are screen coordinates. Renaming them `x` and `y` makes each `Bounds.contains` call readable as point, then box. `pointerReleased` gets the same rename even though its body only checks `keyHeld` and forwards `game.canvas.keyCode` to `keyReleased`, so the two handlers stay consistent. This is only a rename. The order of the chain, the key codes (48 to 57, 42, 35, 2, 1, 6, 5, 8) and the 70 px height all stay as they are.

`keyPressed` and `keyReleased` switch on their argument, and `keyPressed` also compares it to the soft-key and `*`/`#` codes (-21, 42, 21, -6 and -22, 35, 22, -7). The value is a key code, not an index, so I'm calling it `code`. I'm renaming instead of adding named constants for the key codes. Constants would be a larger change across every case label, while the existing comments already explain what the numbers mean. The rename keeps the change small and reviewable.

The one behavioural change is in `keyPressed` for FIRE or '5' in the end-of-race state. After possibly raising `game.canvas.maxLevel`, it writes `game.race.score` into `game.canvas.topScores[5]` and calls `saveScores()`. That reads the score through whatever `game.race` currently points to, not from the object handling the key. The handler has its own `score` field, and that is the score of the race that just finished. Most likely `game.race` is this same instance in normal play, and then the change does nothing. But the indirect read depends on that link always being right, and I'd rather not rely on it in the place that saves a high score. Reading `score` directly removes the dependency. I still need to check where `game.race` is assigned, to be sure nothing expects the two to differ.

Edge cases: the `maxLevel` condition, `level + 1 > maxLevel && level != 2`, stays as it is. So does slot 5 of `topScores` as the place the new score goes before `saveScores()`. The touch path also feeds `keyReleased` with the stored `keyCode`, so renaming its parameter can't change which code arrives there. No other file should need changes, because Java callers never see parameter names. I should still search for any reflective or documentation references to the old constructor signature, though I don't expect any.

A test should drive a finished race through `keyPressed(53)` and through `keyPressed(8)`, and check that `topScores[5]` equals that race's `score`. The same should hold when `game.race` refers to a different race object. For the input paths, a tap inside button 7's box should set `keyCode` 48 and `pressedIndex` 7, and a tap outside the region should leave `keyHeld` false. Those checks confirm the renames didn't change any behaviour.